On the speedometer wallpaper the battery inside the ring looks distorted. Its drawn width comes from the frame size rather than from the battery picture, so the picture does not keep its proportions. It should keep its own 1:2 shape, fitted and centred in its area.

In BatteryDrawer the target size is worked out from two ratios, rw and rh, which are probably the canvas-to-bitmap scale factors on each axis. When rw > rh, height is the limiting side, so newh becomes ch. But neww is set to cw times rh, which multiplies the canvas width, not the bitmap's own width. The else branch has the same fault the other way round, with ch times rw. That mixes two scales and squashes the battery. The fix is to scale the bitmap's own dimension, bmpBattery.getWidth() or getHeight(), by the limiting ratio. Then both axes share one factor, and the existing centring with dx still holds.

The speedometer test has to follow the new geometry. The battery no longer spans x 208 to 272 but roughly 183 to 297. The sample point moves to x 190, where the centre should be black with no battery and GREEN with it. A second check at x 178, just outside the left edge, should stay black. That pins down that the battery is not drawn wider than its true shape.